The download list screen reaches its reactive and threading helpers through a patchwork of small wrapper packages. The stream factory, the IO and main-thread schedulers, the event bus and the view show/hide helpers are each imported from a different place. Neighbouring view models use their own differently named variants for the same jobs. This makes the code hard to follow and keeps it tied to wrappers that are being retired across the app. The fragment should use RxJava 3 and the shared Android main-thread scheduler directly, with the same background-load, delete and query behaviour it has today.

Today `DownloadFragment` runs three background jobs the same way. `loadTaskList` reads all tasks from `TaskDatabase` and saves them through the manager. `deleteSelectedTasks` copies the adapter data and removes the selected items. `queryTaskState` marks one item and removes it. Each job is a `ResultCallback.create<Any>` block that calls `emitter.onNext(0)`, is subscribed on `WorkSchedulers.io()`, is observed on `MainThreadSchedulers.mainThread()`, and hands off to `LoadTaskObserver`, `EditModeObserver` or `QueryTaskObserver`. The event bus comes from `bus.RxBus`, and the `hide`/`show` view extensions come from a `views` package.

The trouble is that these wrappers do not agree across the codebase. Here the main-thread scheduler lives in `uithread`. The history view model imports it from `mainthread`, and `HomeTabViewModel` uses `mainthread.MainSchedulers`. The IO scheduler is `WorkSchedulers`, `FlowCollector.io()`, `FlowCollector.background()` or `SchedulerIo.get()`, depending on the file. They all wrap the same idea, so every reader has to work out which alias means what. Moving everyone onto `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes that guesswork.

I could have kept one of the wrappers as the canonical name and pointed everything at it. That would still leave an extra layer over RxJava, and the other view models are being moved to the RxJava types directly (`Disposable`, `SingleObserver`, `ObservableEmitter`). Using the library directly here matches them. For the bus, the other files are settling on `rxbus.RxBus`, so I import that one. The `hide`/`show` extensions now come from `app.image`. I still need to confirm that those extensions exist there with the same visibility behaviour, because a mismatch would silently change how views appear.

The biggest knock-on effect is the three observers. They must now satisfy RxJava's `Observer<Any>`, which means their `onSubscribe` takes a `Disposable`, just as the view models had to swap `Subscription` for `Disposable`. I need to check where `LoadTaskObserver`, `EditModeObserver` and `QueryTaskObserver` are declared and update their signatures and imports. Any other call site that subscribes them through the old wrapper needs the same treatment.

Behaviour inside the create blocks should stay identical. `loadTaskList` still returns early via `return@create` when the activity is dead, without emitting. None of the blocks calls `onComplete`. Emission still happens at the end of each block after the posted UI work is scheduled. One real difference is worth keeping in mind: RxJava's `Observable.create` routes a thrown exception to `onError`, and it routes to the global error handler if the stream is already disposed. The old wrapper probably behaved similarly, but I can't be sure. The `try` blocks in the delete and query paths limit exposure, but the load path's database call is not wrapped in a `try` in its opening lines, so its `onError` handling matters.

For tests, the core thing to pin down is threading. The database read and removal in each of the three functions should run off the main thread, and the observers' `onNext` should arrive on the main thread with the value `0`. Overriding the RxJava scheduler hooks with trampoline schedulers makes this deterministic. A test should also cover the dead-activity branch of `loadTaskList`, asserting that no `onNext` reaches `LoadTaskObserver`. Finally, a compile-level check is needed to confirm that no import of the old wrapper packages remains.